After the available-funds screen is closed, the account refresh it starts before a withdrawal can still finish and run withdraw logic on the dead screen. It can start the standard withdraw flow with no live activity. Closing the screen should stop these callbacks so nothing runs after it is gone.

In the `onSuccess` of `withdrawCallback`, the current check joins `isActivityAlive()` and `LiteDepositHelper.isLiteDepositAvailable(currentAccount)` with an AND. If the activity is no longer alive, that condition is false and control drops into the else branch, which calls `startWithdraw()`. So a destroyed activity still tries to launch the withdraw flow. I'll split the check so a dead activity returns early, and the lite-deposit check only chooses between the dialog and `startWithdraw()`.

The callback also stays registered with the account store, so the activity is kept reachable and gets callbacks after it is gone. I'll override `onDestroy` to call `AccountStore.forBroker(...)?.removeListener(withdrawCallback)`, falling back to -1 when `account` is null, before `super.onDestroy()`. I still need to confirm that registration used that same broker lookup. A test should check that `onSuccess` after destroy starts nothing, and that the listener is gone after `onDestroy`.